When every repository configured for an O365 report export is deleted, disabled, or unreachable, the export still goes ahead using the last repository entry it tried, even though that repository was already rejected. A report can therefore land in a disabled repository. The export should refuse to write anywhere in that case and report failure instead. Any repository connection the export opens should also be released when it finishes.

Right now the exporter walks the repoInfo array and breaks on the first entry that is not deleted, is enabled, and is either local or passes RMPNativeManager.checkCredentials. If no entry qualifies, the loop just runs out. repoInfo is still the last entry it looked at, and that entry goes straight into ExportConfig. The comment over the loop even says so. So a single disabled local repository still gets the report written to its path. I'll track explicitly whether a usable repository was found, setting it only at the two break points. When it stays false I'll log and return null, which is how the method already signals failure to callers. An empty repoInfo array is the odd case. I'll treat it as found so its behaviour doesn't change, since that path never went through the rejection logic. I'll also move exportConfig out of the try block, so that a finally block can call disconnectRepository whenever one was built. Disconnect errors get logged and not thrown.

The test should post a report whose only repository is local but has IS_ENABLED false. It should assert that the endpoint answers 500, which is probably how the servlet reacts to a null attachment, and that no t25-disabled.pdf appears in the temp directory.